The map interactor and its interfaces use unclear single-letter names for Maps SDK calls and types (marker.f(), googleMap.b(...), c, d, b). This hides what the code does and breaks against the real Maps API. They should use the proper SDK names so the code is readable and builds.

Today GoogleMapInteractorImpl removes a marker through marker.f() and moves the camera through googleMap.b(...). The GoogleMapInteractor and PickUpPointInteractor interfaces refer to types named c, d and b. The intent is clear from context and from the doc comments. f is the marker removal, b is the camera move, c and d are Marker and MarkerOptions, and b in the subjects package is PublishSubject. So I will use Marker.remove(), GoogleMap.moveCamera, Marker, MarkerOptions and PublishSubject throughout. The camera call keeps zoom 15 with tilt 0 and bearing 0.

One wrinkle is that the SDK's addMarker is probably exposed to Kotlin as returning a nullable Marker. The interface promises a non-null Marker because callers need it later to remove the marker. Making the interface nullable would push null handling onto every caller. Instead I assert with !! so a null surfaces immediately. Other callers of these interfaces probably need the same renames and still need a look. A test should check three things. With a mocked GoogleMap, moveCameraTo calls moveCamera with a flat, north-facing position at zoom 15. removeMarker calls remove. addMarker returns the SDK's marker and fails if the SDK gives back null.